Push notifications from Firebase have two problems. A data-only message, with no notification part, crashes the messaging service instead of being ignored. When several notifications are showing, tapping one can leave the others dead, because all of them share one launch intent that fires only once. Data-only messages should show nothing, and every notification should still open the main screen after another has been tapped.

Right now MyFirebaseMessagingService's handler logs the sender and then reads remoteMessage.b().a() with no check. For a message that carries only data, b() is probably null, so the service throws a NullPointerException. The fix is an early return when the notification part is null, before the body is logged or showNotification runs. The second bug is in showNotification. It gives each notification its own id from the current time in milliseconds. But it asks TaskStackBuilder for the PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore resolves to the same one-shot PendingIntent, and once one is sent the rest no longer work. I want to keep FLAG_ONE_SHOT and pass notificationID as the request code, which gives each notification a separate PendingIntent. Dropping the flag would also fix it, but it would let one notification's intent be sent more than once.

The test in MainMenuTest should pin down three things. First, a message without gcm.notification.body leaves NotificationManager with no notifications. Second, two bodies sent in turn both show. Third, the second contentIntent can still be sent after the first one is. Ids come from the clock, so the test sleeps 2 ms between messages to keep the two notifications from sharing an id and replacing each other.